The UserAgentInterceptor does not build against the public OkHttp API. It sets the header through a builder method named `h`, which is not a readable part of that API, and its `intercept` does not declare the `IOException` that `chain.proceed` can throw. It should set the same "User-Agent" value through the standard API so the interceptor compiles and is easy to maintain.

Right now `intercept` takes the incoming request and builds a string of the form "APP <appVersion>; AN <androidVersion>". It rebuilds the request with that string under "User-Agent" and passes it on. The builder call is `h`, and I can't tell what it means from the name. The method also doesn't declare `IOException`, even though `chain.proceed` can throw one. I'm switching to `Request.Builder.header`, which replaces any existing value for the name. That matches the intent: the interceptor should leave exactly one User-Agent, not append a second one the way `addHeader` would. I'm also adding `throws java.io.IOException` to the signature.

The same cleanup applies to the sibling interceptors. ChannelHeaderInterceptor gets `header` and the same throws clause. RedirectInterceptor now reads Location with `response.header`. EmptyHeaderRemover now uses `removeHeader` for null or blank values. A test should check that an existing User-Agent ends up replaced by the composed value and that there is only one.